The splash loading job depends on the opaque types `l.p.v` and its method `a`, so it is unclear what it holds or does. It should use the standard AndroidX lifecycle live data API, posting its state readably, so the splash flow can be understood and maintained.

Today `LoadSelectedProjectJob` takes a `v<SplashState>` and calls `a(...)` on it. It waits 2 seconds, then posts `SplashState.Idle.INSTANCE` when no project exists. Otherwise it lists projects and posts `SplashState.OpenProject` with either the stored id or the first project. Those call sites only make sense as a live-data holder being set from a coroutine. The job runs on `Dispatchers.getDefault()`, not the main thread, so the cross-thread `postValue` fits, rather than `setValue`. I'll switch the type to `MutableLiveData<SplashState>` and both calls to `postValue`, leaving the delay and the project-selection logic as they are.

This can't change in isolation. `SplashFragment` builds the live data and passes it in, so its construction and observer must move to `MutableLiveData` and `Observer.onChanged` in the same step. Other holders of the same type, such as `CommandProcessor`, the exporter and the bindings, also need the same treatment so the old type can go. Any remaining uses elsewhere still need a look. A test should check that nothing posts before the delay, that Idle is posted when no project exists, and that OpenProject carries the stored id when it is listed.